The parameter of `BaselineCorrection.restoreBaseline` that carries the breakpoints is named as if it held a list of names. It actually holds a single string of ppm,intensity pairs separated by ':'. The name misleads anyone reading or calling the method and should describe what it really contains.

`restoreBaseline(Spectrum, BaselineSpec, String breakPointsNames)` splits its third argument on ':' and then splits each piece on ',' into a ppm,intensity pair. So the value is one serialized string of breakpoint coordinates, not a collection of names. The javadoc already says "breakpoints as ppm,intensity pairs separated by ':'", so only the identifier is wrong. I'm renaming it to `breakPointsString`, which says it is the string form of the breakpoints and matches the doc.

The rename touches three places: the signature, the `@param` tag, and the `split(":")` loop. Java callers pass arguments by position, so no call sites change and behaviour stays the same. Parsing, the `subStr.length == 2` check and the return-null-if-fewer-than-two-breakpoints rule all stay as they are. No new test is needed beyond the existing ones still compiling and passing. I could check whether any reflection or serialization depends on parameter names, but that is very unlikely for a static utility method.